The classes that load and persist a member's team list carry awkward names: IBMemberTeamListQuery for the read and IBMemberSetTeamList for the write. The names don't say plainly what each class does, and they read oddly next to the rest of the model package. Give both classes clear, role-based names and update every caller so the project builds and behaves exactly as before.

TeamRepository imports four model classes from core.model. IBMemberTeamListQuery runs against the database helper when the in-memory teamList is empty and memberBean has a non-empty memberId. IBMemberSetTeamList wraps the list of IBTeam built from the server page and is handed to DbInitTask to write the rows inside one transaction. Neither name says what the class is for. One is a query and the other is a saver, so I'm renaming them to TeamListQuery and TeamListSaver. This is a pure rename: the constructor arguments (this and list), the empty-cache condition, the try/close handling of the helper and the transactional write all stay as they are. The IBTeam and IBAccount names keep their prefix because only these two classes are in scope.

The class declarations themselves live in core.model and need renaming there. I still need to search the project for any other references, including imports, reflection, and ProGuard keep rules that name the old classes, and update them too. No behavior should change. The existing repository tests, or a simple check that the team list still loads from the DB and saves after a fetch, should pass unchanged. A compile is the main check.